The one-element flag holder that links a finger lift on the type spinner to opening the item spinner needs a different name in the Archiv activity. Every read and write must follow the new name. The spinners must behave exactly as they do today.

Today `typeSpinnerTouched` is a `Boolean[]` holder declared on the activity. The touch listener on the type spinner sets its element to true only on `MotionEvent.ACTION_UP` and returns false, so the spinner still opens its own dropdown. The selection handler calls `setupSpinner1(id_kala, S2, NotKal, isFirst)`. If the flag is set, it clears the flag before calling `S2.performClick()`. That way each touch opens the item list at most once, and selections fired by the first layout or by `setSelection` do not open it. The request is only to rename this holder to `isfirstselect`.

I'll change the declaration, the write in the touch listener, and both the read and the clear in the selection handler together. Any other use in the file probably also needs updating, and I still need to check for one. I'm keeping the one-element array instead of switching to a plain field or an `AtomicBoolean`. The anonymous listeners capture it, and the goal is no behavioural change. The Javadoc on the field stays accurate as written.

A test should confirm two things. A real tap on the type spinner, followed by a selection, opens S2 exactly once. A programmatic `setSelection` without a touch leaves S2 closed.